Several screens pass JDBC parameter types to DaoQuery and DaoFilterParam as bare numbers such as 12 and 4. Readers have to remember what each code means, and some places carry comments just to explain them. The call sites should state their types by name, so the intent is obvious and a wrong code stands out on review. Query behaviour must stay exactly the same.

In this VAT liquidation frame, three calls pass the type code as a literal. txtPeriodoDaoEventBeforeExecutelink binds TIPO with 12. The search filter for txtPeriodo builds a DaoFilterParam for TIPO with 12. The activity parameter at position 4 is bound with 4, and only when cmbAttivita is not RIEPILOGO_ATTIVITA. The numbers are the java.sql.Types values for VARCHAR and INTEGER. I could add comments next to each literal, as other screens do. Using the standard constants documents the type in the code itself, so I am using those instead. That means importing java.sql.Types and writing Types.VARCHAR and Types.INTEGER. The values are identical, so the conditional binding of parameter 4 and the value passed for TIPO do not change.

The same cleanup applies to the other screens: saldaconto, the XML liquidation, the tax distinta, company subject copy, and the autofattura causal lookup. Their explanatory comments about type codes become unnecessary. One DaoFilterParam for SYS_FILTER still uses 12, and the ATTIVITA filter still uses 4. They behave the same but probably deserve a follow-up look. I am not adding tests for this; compilation plus the existing period lookup and liquidation runs should confirm the queries bind the same way.